The YouTube player's completed and paused tracking events cast player.getCurrentTimeMillis() to long before passing it as the position. The cast is noise next to cleanups elsewhere, such as the video tracker's trackProgress2 rename and ArcMediaClient's needless temporaries. Drop it; tracking behaviour stays unchanged.

In YouTubePlayerImpl, the completion and pause callbacks each build a TrackingVideoTypeData. They set the percentage from tracker.trackPercentageComplete(player.getCurrentTimeMillis()) and set the position with an explicit (long) cast of the same call. Removing the cast only compiles if getCurrentTimeMillis() returns a type that setPosition accepts, either an int that widens implicitly or already a long. I should check the player API and the setter signature before dropping it. If it were a float or double, the cast would truncate and would have to stay. Assuming it widens, the position value is identical, so this is purely readability.

This is part of a broader tidy-up and needs no behaviour change elsewhere. The video tracker renames trackProgress2 to trackProgress and updates both call sites. ArcMediaClient returns expressions directly instead of through temporaries. Existing tracking tests should still see the same position values for ON_PLAY_COMPLETED and ON_PLAY_PAUSED. A test pinning a known current time into the reported position is worth having.